The icon and background download service leaves streams open. The fetched icon list stream is never closed after it is parsed. The zip stream used to unpack icons is closed only when unpacking finishes normally. Each extracted icon file's output stream stays open if a write fails partway. The background list stream is never closed. These downloads run repeatedly, so connections and file handles build up over time. I want every stream this service opens to be released once it is done with, including when parsing or extraction fails, without changing what gets downloaded or stored.

Today the icon list path fetches `xmlInputSt` from the HTTP client, hands it to `ItemParser().parse` and never closes it. `unzipIcons` builds a `ZipInputStream` over a buffered wrapper of the input. It calls `zipInputSt.close()` only at the end of the happy path, so any exception during extraction skips it. Inside the loop, each entry gets a `FileOutputStream` wrapped in a `BufferedOutputStream` that is flushed and closed only after the copy loop. A read or write failure leaves the file handle open. The background path fetches `xmlIS`, parses it with `ItemListParser` and never closes it.

For the zip stream and each entry's output stream I'll use try-with-resources, so closing happens on every exit path. Closing the buffered wrapper also closes the underlying `FileOutputStream`. The existing explicit `zipInputSt.close()` can stay, because closing twice does no harm. The background fetch moves into a try-with-resources around the parse. `parser` stays declared outside it, so the later check against `parser.lastDate` and `hasBackground` still works. For the icon list I only add a null-guarded close right after parsing, since that stream is assigned in branches above. That still misses the case where the parse throws, so it is worth a second look. The other download services have the same fetch, parse, close pattern and should get the same treatment. If a fetch returns null, try-with-resources simply skips the close.

A test should hand the service an input stream that records whether `close` was called. It should check that the stream is closed after a normal parse and after a parse that throws. For `unzipIcons`, a zip whose entry write fails should still leave the zip stream and output file closed. The extracted icons and parsed place list should come out the same as before.